Switching accounts in the phone app's account switcher currently runs the app's whole post sign-in flow for the target account, as if the user had just signed in. A switch should only make the chosen account the app's signed-in user: the same directed id, previously-seen account and signed-in user that a sign-in sets, without the rest of that flow. Switching to the already active account should still do nothing.

Today `setActiveAccount(targetCID, activity)` returns early when the target already equals `getActiveAccount()`. Otherwise it moves the marketplace auth-pool mapping via `setActiveAccount(targetCID)`. It then packs the CID into a `Bundle` under the `com.amazon.dcp.sso.property.account.acctId` key and hands it to `new SSOLoginHelper(activity).onSuccess(result)`. The method's own doc says that path carries out the post sign-in steps: user, cookies and customer info. That is more than a switch needs, and it ties the switcher to the login helper's callback contract and a hand-built result bundle. I want the switcher to set only the pieces that make the account the signed-in user. It should cache the directed id with `DirectedIdProvider.setCachedDirectedId`, record the account with `SSOUtil.setPreviouslySeenAmazonAccount(activity, targetCID)`, and announce `User.userSignedIn` with a `User` built from `SSOUtil.getFullNameFromCustomerAttribute(targetCID)`.

Edge cases. The early return for the current account stays as it is. The full name may come back empty for an account without that attribute, so I should check that `User` accepts it. Cookies and customer info for the new account are no longer refreshed here, so I still need to check whether something else handles them after a switch. Beyond the method itself, the `Bundle` import goes, `User` is imported, and the class and method comments should stop describing the post sign-in flow. A test should pin down that a switch leaves the cached directed id, previously-seen account and signed-in user all on the target with its name. It should also check that the login helper is not invoked, and that switching to the active account changes nothing.